The extra CREATE TABLE and ALTER statements that the database helper runs after the main schema are called "gaps" everywhere: in the array name, in the onCreate doc comment, in the comment inside the loop and in the logged error text. The word suggests something broken or missing. It also makes a harmless, expected failure look like a fault when it shows up in logcat. These statements are deliberate additions to the schema, so the code and the log output should say that plainly. Readers and anyone filtering logs would then see what the entries really are.

Right now onCreate runs everything in one transaction. It executes the main table statements, then DB_STRUCTURE_CREATE_TEMP_TABLES, and then loops over DB_STRUCTURE_GAPS. Each statement in that last loop is wrapped in its own try/catch on SQLException. A failure there is logged under the tag "MainCreateDBActivity" with the text "schema gap: " plus the exception, and the loop moves on. The array comment already describes these entries as tables and columns the code uses that no earlier CREATE TABLE holds. They are additions, not holes. Only the name and the messages call them gaps, and that naming is the whole problem here.

The fix is a naming change only. I rename the array to DB_STRUCTURE_ADDITIONS and update the onCreate doc comment so it ends with "then the additions". I change the log prefix to "schema addition: ". I also rewrite the loop comment. The old one talks about a gap "that two areas both list", which is a vague way to say the statement hits a table or column that already exists. The new wording states that directly: such an addition fails on its own and the rest still run. I could keep the identifier and only fix the comments, but then the log text and the code would still use the misleading word. The log prefix is the part people actually see in logcat, so it has to change together with the name.

Behaviour must not move. The statements in the array, their order and the per-statement catch all stay as they are. The tag stays the same, as do beginTransaction, setTransactionSuccessful and the order of the three loops. Because the array is private, no other class can refer to it by name. Still, I need to search the project for the "schema gap" string in docs, scripts or tests that match on log output. The change touches only this file, but other files may hold that wording too.

A test only needs to pin down that nothing real changed. On a fresh database, onCreate should still create every table the additions list, for example RouteSync, tblRouteSync and WorkingTime. A statement that hits an existing object should still fail alone without aborting the transaction. Any log assertion should expect the "schema addition: " prefix under the existing tag.